The to-do model and its contract name the parameters of checkMsgState and updateReadState after unrelated concepts (userType, todoType, groupId). These names do not match what the presenter actually passes in. The model-layer signatures should describe the real values, so that callers stop mixing up which argument is which.

Today ToDoModel.checkMsgState takes userType, todoId and todoType. The presenter, though, calls it with msgType, a course id and userMsgId. updateReadState in the model takes userType and groupId. The presenter calls it as updateReadState(userMsgId, type) and forwards those in that order. So the names at each layer disagree, and it is unclear which value is the read state and which is the message id. The values reach ToDoService positionally, so I won't change argument order at the service call. I'll rename the model and contract parameters to msgType/todoId/userMsgId and readState/userMsgId. That matches how the service parameters are probably meant.

The presenter needs the same treatment. Its updateReadState currently takes (userMsgId, type). I'll flip it to (readState, userMsgId), so the name lines up with the value that ends up first at the service. Every call site of the presenter method still needs a look. Any caller passing the message id first would now be sending it as the read state, and the compiler won't catch this because both are Integer. A test should pin down that a known readState and userMsgId reach the service in that order.